The test that launches ConfigDataActivity is flaky depending on which tests ran before it. The player's frame thread ends up with the wrong Choreographer, so frames belonging to a later test land on it. The test should behave like a real launch from SplashActivity, where the main thread's Choreographer exists first, and pass reliably.

The launch() helper builds ConfigDataActivity with Robolectric and then waits on StandInBackend.idleUntil until VideoCache has plist data. When the activity starts, its player creates a Choreographer on its own frame thread. In a real app, SplashActivity has already run on the main thread, so the main thread's Choreographer exists before that one. Under Robolectric, when this test goes first, the player's Choreographer is the first one made. Robolectric appears to hand a paused Choreographer's frames, which belong to a later test, to the first Choreographer made. That lands them on the wrong thread and makes results depend on test order.

The least invasive fix is to call Choreographer.getInstance() on the test thread before setup(). That makes the main thread's instance first, as in a real launch. I'd rather not touch the activity or the player just to suit the test runner. A comment has to explain why this line is there, because it looks pointless on its own. What needs checking is that this test and any test run after it pass in either order.